In the landscape chart screen, a response whose first row has a blank first key is still passed on to be charted, with an empty bean. The screen should show the failure view in that case, the same as it does for no rows or a JSON error, rather than an empty chart.

Today handleResponse takes only the first row and that row's first key via AppUtils.firstKey. If the key isn't blank, it parses a bean with parseWarpBean. Either way it then calls showChart(warpBean). So a blank key sends whatever warpBean was initialized to, which the doc comment calls an empty bean, into showChart. That probably renders an empty or broken chart. No rows or a JSON error already reach the failure view.

The simplest fix is a local else branch for the blank key. It sets mAnimator to child 2 and returns before showChart. I'm assuming index 2 is the failure view the other paths use, which is worth confirming in the animator layout. I keep the null check on mAnimator, since the view may not be bound when the response arrives. I also update the doc comment to match. A test should feed a row with an empty first key and check that showChart isn't called and the failure child is shown.